The register screen no longer compiles. Its first-name and last-name fields expose their inner edit text as a nullable value, so reading the text, setting the hints and watching the first-name field all fail type checking. It needs to build again and work as before.

This screen reads `binding.fnameLayout.editText` and `binding.lnameLayout.editText` as if they could never be null. It uses them to build the `LoginRequest` from trimmed names, to set the first/last-name hints, and to attach a `doAfterTextChanged` listener that disables `buttonRegister` only while the first name is blank. The compiler now treats `editText` as nullable, which is probably the usual text-input-layout getter, so each of these accesses is an error. The same effort is fixing other call sites across the project, such as `showToast` arguments and `LoginRequest` parameter names.

I could use `?.` with `orEmpty()`, but that would quietly send empty names or skip the listener if the field were ever missing. Both layouts always contain an edit text, so a null would mean a broken layout. I would rather fail loudly, so I'm asserting non-null with `!!` at each use. Behaviour stays the same. A test should pin down two things: the request carries the trimmed first and last names, and the button is disabled exactly when the first name is blank.